The login-screen tests repeat the same steps by hand. Each one types the user name, types the password and taps "登录", and StartTest casts views to EditText to read field contents. Reading and filling the login form should go through the shared test helpers, so the tests stay short and consistent.

In StartTest, the check that a saved wrong login lands back on LoginActivity reads edtUserName and edtPassword by casting findViewById to EditText and calling getText().toString(). AppTestBase already has text(activity, id), which does the same thing through a TextView cast. EditText is a TextView, so the result does not change. Switching to text() also lets me drop the EditText import. The assertions still expect "xiaoming", "wrong" and the "密码错误" toast.

The other duplication is in LoginTest and PostsTest. Each repeats type() for name and password, then performClick on tvLogin. I'm adding a logIn(login, name, password) helper next to type() and text() in AppTestBase so those call sites become one line each. The helper does only the three steps. The waitFor or waitForToast calls stay in each test, because what a test waits for differs. No behaviour changes, so the existing tests should just pass unchanged.